In the add-credit-card dialog, the local holding the class header id is called `aClass`, which reads like a class object rather than an id. It should be renamed to say what it holds, so the booking call's arguments are easier to read and harder to mix up.

Inside the dialog's submit path I gather a set of ids from `viewModel` (programId, activityId, levelId, the student id) and pass them positionally to a booking call. Every other id local names the id it holds, but `aClass` holds `viewModel.classHeader?.id ?: -1`, an integer id falling back to -1. Its name suggests a class instance. With several integer ids passed in a row, a misleading name makes it easy to swap arguments without noticing.

I am renaming it to `classHeaderId` to match its source, `classHeader.id`. The only other use is the argument between `studentId` and `classStartDate`, and that gets the same name. Nothing else changes. The value, the -1 fallback and the argument order all stay the same, so behaviour is identical. I only need to check that no later code in the same scope still refers to `aClass`. No new test is required, but an existing booking test should still pass the header id in that position.